Every reward test class, including CharacterActivityTest, copies the same pair of static hooks to start and stop the loopback backend through RewardsHost. That is repetitive and easy to get wrong. Each class should instead get the backend from one shared, reusable class-level setup, matching how other tests already use Backend.

Today CharacterActivityTest, like its sibling reward tests, declares @BeforeClass and @AfterClass methods that call RewardsHost.startBackend and RewardsHost.stopBackend. RewardsHost holds a static BackendServer, sets a system property to its URL, and clears pending config and pauses ShadowChoreographer on start. Meanwhile vch.qqf.walk.Backend is already an ExternalResource used elsewhere, for example by TabBackend. I can make RewardsHost extend Backend and override before(), keeping forgetPendingConfig before super.before() and the Choreographer pause after it. Then each test class just declares a public static final @ClassRule RewardsHost, and teardown comes from Backend's after().

Backend.before() throws IOException today, and my override calls forgetPendingConfig, which uses reflection. So I widen the signature to throw Exception in Backend and in TabBackend too. The import of IOException in TabBackend then goes unused. Whether Backend sets the same property that BackendServer.PROPERTY did still needs a look. The existing tests should still pass unchanged and act as the check.